The IR-send callbacks in the TV control activity name their response parameter `response2`. The numeric suffix has no meaning and makes the error and success handlers harder to read. The parameter should have a plain descriptive name, and behaviour should not change.

The anonymous ResponseCallback passed to DeviceManager.sendIrCode overrides error and success. Each takes a RequestInfo and a ResponseInfo called `response2`. The error override calls super, then builds a toast from the set_fail string plus the response message, inside a try/catch that prints the stack trace. The success override only calls super. No other `response` variable sits in either method's scope, so the suffix avoids no clash. It is just noise.

I'll rename the parameter to `response` in both overrides and update every use: the super calls and the getMessage call in the toast. The parameter is local to each method, so no callers or other files need to change, and the override signatures stay compatible. Behaviour is identical, so no new test is needed. It is enough to check that the code compiles and the failure toast still shows the server message.